The passport level panel should sit on the one shared zone-selection type that the other passport screens use. Today it takes the type from a separate package. The project is consolidating that type, so this panel has to follow or it will no longer line up with the map and flag screens. The panel should also show the correct continent's level and area for each zone, using the same zone-to-continent table as the rest of the passport map. The revealed area and the China zone should keep behaving as they do now.

Right now the level view imports ZoneSelection from the `we` package. Some other passport files import it from `app.zone`, so the same enum lives in several places. A `ZoneSelection` value produced on one screen may not even be the same type the level view expects. The consolidated enum's documentation says its ordinals follow RegionData's `countryCodes`, scales and offsets. The city click handler already resolves a continent's ordinal through `RegionData.countryCodes`. The level view, though, indexes `RegionData.continentCodes` by `zoneSelection.ordinal`. If that array's order differs, a continent zone would probably show another continent's stats. I'll switch to `countryCodes` so both directions read the same table, and fix the comment to match.

While I'm here, I'll move the accessor calls to the forms the click handler now uses. `RegionInfoProvider.chinaRegion` becomes `getChinaRegion()`, and the area display goes through `AreaInfoView.Content` with `abbreviate = false` in place of `showUnit = false`. I need to check that the revealed-area text looks the same, since those two flags may not mean the same thing.

The branching stays as it is. CHINA is the only zone mapped to a country. Ordinals below 2 (CHINA and WORLD) never reach the continent lookup. Every other ordinal indexes the table directly, so the enum order must not drift from `countryCodes`. A test should confirm that ASIA through OCEANIA each resolve to their own continent, and that WORLD yields no continent. It should also check that CHINA still takes its figures from `badgeState.countries` under China's code.